The console streamer and its neighbouring classes are harder to read than they need to be. Some conditions work only because of a constant's current value: the error-flag test compares against a bare 1, and the terminate prompt passes a bare 3 as its dialog kind. There are also throwaway local variables that get assigned and then returned, and a private helper whose name says "stream" when it creates a console. I want this tidied so the code says what it means and does not break quietly if a constant changes, with no change to what users see.

Today handleExtended starts msgid at the literal 0, and the switch then picks an index into extendedStatus from the sub-type character. The comment says unknown sub-types fall back to index 0, and case 'c' sets iNORMAL explicitly, so 0 is meant as the normal entry. Starting from iNORMAL states that intent directly. I still need to confirm that iNORMAL really is 0. If it is not, this would change which prefix unknown sub-types get. The method also writes the combined string back into statusMsg before returning it, and returning the sum directly reads more plainly.

The real fragility is in how flags are turned into a status call. The code passes (flags & iIsError) == 1 to Reporter.statusMessage, and its own comment admits this works only because iIsError is bit 0x1. Comparing the masked value with iIsError holds for any single-bit value, so I can drop the comment and the hidden dependency together. While I'm here I'll check that iShowInStatus and iShowMainConsole are tested with != 0, which already holds for any bit. The terminate prompt passes 3 as the dialog kind to Reporter.errorDialog. I'll replace it with the named JFace constant MessageDialog.QUESTION, which means importing MessageDialog. I expect QUESTION to equal 3, but I should check before relying on it, because the code treats a response of 1 as the signal to call launch.terminate(), and that handling must not move.

The remaining edits are inlining. The compiled Pattern in the message loop and in splitMessage, the trimmed text, the split array in DebugProgressHandler, the encoded data in StubDataService, and the console lookup in displayConsoleView are each used once. I considered caching the patterns in static fields, but that is a separate performance question, so I'll keep compiling them per call. The text == null check after trim can never be true. It does no harm, though, so I'll leave it alone rather than widen the scope.

In ConsoleDisplayMgr, createMessageConsoleStream builds a CRTMessageConsole and registers it. It does not build a stream, so renaming it to createMessageConsole matches what getMessageConsole calls. It is private, so only that class's call site needs updating, but I'll search the project to confirm nothing else refers to the old name.

None of this should change behaviour, so tests should pin down current output. For handleExtended, an unknown sub-type should still get the first extendedStatus prefix, and 'c' should give the same result. A status line with the error flag set should still reach Reporter.statusMessage as an error, and one without it should not. splitMessage on "a: Eb(12). c" should still return the two parts, and a three-digit code should leave the message whole. Input with "\r\n", blank lines and trailing newlines should give the same lines as before.